Several test classes each repeat the same steps to log in as a user. They start the login screen, type a username and password, tap the login button, wait for the screen to finish and then follow it onward. MarketTest and ReportsTest also each carry their own private copies of RecyclerView layout helpers. I want the login flow to live in one shared place. Then each test can reach home in a single line, and a change to the login screen only needs to be handled once.

LaunchTest drives an ActivityLogin it gets by routing from the splash screen. It fills edt_User and edt_pswrd with "demo"/"demo123", clicks button_Login, waits on isFinishing, then starts MainActivity from next(login). LoginTest, InfoScreensTest, ContactTest and PasswordTest repeat the same block. MarketTest and ReportsTest each hold a private logIn plus laidOut and row helpers. All of this probably belongs in AppTestBase. I plan two logIn variants there. One starts ActivityLogin itself. The other accepts an already started login activity, because LaunchTest needs the splash-routed intent. Both return the follow-up intent, so callers can pass it to start(MainActivity.class, …). The shared helper should assert that the next activity is MainActivity, as the MarketTest and ReportsTest versions did. The per-file helpers also need to move into AppTestBase so those tests still compile.

Once callers use the helper, LaunchTest no longer needs the Button and EditText imports. The appState assertion after login should stay. PasswordTest now builds its profile intent from the home activity instead of the login activity. LoginTest can also check that the stored name is "Demo User".